The Dagger factory for VideoPhraseChatExplanationViewModel, like its sibling factories, is typed against the opaque names b_2 and f_2 from a package called S7. Nobody reading it can tell that it is a Dagger factory taking three providers. These names also do not line up with the standard Dagger internal contracts that the rest of the DI graph is moving to. The factory should declare itself in terms of Dagger's own factory and provider types. It should keep its behaviour, argument order and public surface otherwise unchanged.

Right now VideoPhraseChatExplanationViewModel_Factory implements S7.b_2. It holds three fields of type S7.f_2: the study-result use case provider, the TED talk repository provider and the context provider. The private constructor and the static create method take the same three f_2 values in that order. The class comment says get() builds a fresh view model each time and asks each provider anew, so these types plainly act as a factory and a provider. Still, the unclear names hide that, and they do not match dagger.internal.Factory and dagger.internal.Provider. The sibling factories (AudioPlayManager_Factory, PlayerRepositoryImpl_Factory, RecordRepository_Factory, LearningSettingsUseCaseImpl_Factory and the UseCaseModule factory) are being moved to those Dagger types in the same pass.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields and both parameter lists. I am deliberately leaving them raw rather than adding generics, the way StandaloneFreeTalkSampleAudioPlayer_Factory uses them. The body of get() casts each provider's result, as the siblings do, so adding type arguments would mean rewriting casts too. It would also go beyond a rename. The parameter order of create stays as it is, since the comment warns that callers must pass the providers in constructor order. With raw types, a swapped pair still compiles, so that risk stays the same as before.

Anything that passes S7.f_2 instances into create probably needs to pass Dagger Provider instances now. The generated component should be checked. A test should build the factory through create with three stub providers, call get() twice, and confirm it returns two distinct view models and asks each provider once per call.